Today the speech download service can fetch only two things: the language pack and BV102's streaming voice pack. When a listener picks any other voice whose pack is not on the device yet, nothing can download that pack. The switch either fails or falls back. The service should be able to fetch a chosen voice's pack from the server into the speech directory, so that picking a new voice works on first use.

Right now the service's start command builds its list of file names from two boolean extras. "language" adds aispeech_tts_zh-cn.zip and "streaming" adds aispeech_tts_BV102_24k_streaming.zip. On the IO thread it then downloads each name into ReplaceConstants' speechDir and reports progress, done or failure through SpeechDownloadEvent. There is no way to name any other pack. I could add a third boolean per voice, but that would not scale. Instead I will take an optional string extra carrying the pack's file name and append it to the same list, so the existing download loop and events cover it unchanged.

In the companion, startService gets an optional voicePack parameter that defaults to null. Existing callers compile as they are, and a null extra simply adds nothing. SpeechEngineManager's voice change will look up the pack in SpeechConstants.voiceFileMap. If isResourceExists says the pack is missing, it will mark itself downloading and call this with false, false and the pack name. A test should check three things: that switching to a voice without its pack starts this service with that name, that the file lands in the speech directory, and that downloading clears afterwards. The test's runDownload now has to skip other started services to find this one.